The account-cancellation ("注销") action only signs the user out. It never asks the server to delete the account, so a user who asks to have their account removed still has it. The action should submit the delete-account application instead. It should keep today's behaviour otherwise: the local session is cleared only when the server accepts the request, a maintenance notice comes before anything else, and the same auth, permission and server error messages appear. It should also read the HTTP response through the standard response type that the shared maintenance check now expects.

Today `LogoutCall.invoke` calls `repository.api.logout()`. It then reads the reply through single-letter accessors whose meaning is unclear: `a.d()` for success, `b` for the parsed envelope, `c?.h()` for the raw error text and `a.s` for the status code. So the "注销" screen ends up on the plain logout endpoint, not on account deletion. The shared `AppUtilsKt.maintenanceResponse` is also moving to take a `retrofit2.Response<?>` and read `raw()`, `headers()` and `code()`. The old accessors therefore no longer fit that call.

I am switching the request to `applyDeleteAccount()`. I am also reading the reply through the standard `raw().isSuccessful`, `body()`, `errorBody()?.string()` and `raw().code`. I am not adding a thin adapter over the old accessors; matching the type the maintenance helper now takes is simpler. Because `maintenanceResponse` is a static generic on `AppUtilsKt`, I call it as `AppUtilsKt.maintenanceResponse<Unit>` so the type argument is explicit. I still need to confirm that the API interface declares `applyDeleteAccount` with a return type whose `body()` is the envelope exposing `success` and `businessMessage()`.

The order of checks stays the same:
- The error body is read only when the HTTP status is not successful, and any throw while reading it becomes null.
- The session is cleared only when the HTTP status is successful and the envelope is present and reports `success`.
- Maintenance is checked before 401 and 403.
- A successful status with a failing or missing envelope maps to SERVER, using "注销失败,请稍后再试" when there is no message.

Tests should pin down that the delete-account endpoint is the one called. They should also cover:
- the session is left alone on an envelope failure;
- the maintenance header or status wins over 401;
- an error body that throws while being read does not escape the outer catch.